The generated message classes in com.pelsatro.golfpad.proto, AssignPartnerCodeReply among them, reference protobuf runtime types by short, unclear names such as k0_2, b2_2, f0_2, j0_2, m_2, r_2 and y_2. They do not build against the standard protobuf-javalite library, and their signatures say nothing useful. The parse methods return untyped parsers and declare no exceptions, so callers cannot see parse failures. I want these classes to compile and run against the standard lite runtime, with typed parsers and properly declared checked exceptions, and with behaviour otherwise unchanged. That makes the proto layer maintainable and lets the project use a normal protobuf dependency.

Today AssignPartnerCodeReply extends k0_2, and its Builder extends f0_2. It keeps a volatile b2_2 PARSER, and it creates that parser lazily in dynamicMethod with new g0_2(DEFAULT_INSTANCE). Every static parseFrom and parseDelimitedFrom overload delegates to k0_2, some with m_2, r_2 or y_2 arguments. The roles are clear from how each type is used. k0_2 owns registerDefaultInstance, newMessageInfo and the parse helpers. b2_2 is what getParserForType returns. j0_2 is the operation enum that dynamicMethod switches on by ordinal. The names themselves say nothing, though, and the methods declare no checked exceptions. That cannot be right for the standard runtime, where those helpers do throw them.

The fix is a mechanical mapping onto the public lite API. k0_2 becomes GeneratedMessageLite, parameterised with the message and its Builder, and f0_2 becomes GeneratedMessageLite.Builder. b2_2 becomes Parser of the message type, and g0_2 becomes DefaultInstanceBasedParser. j0_2 becomes MethodToInvoke, m_2 becomes ByteString, r_2 becomes CodedInputStream, and y_2 becomes ExtensionRegistryLite. I could add a thin adapter layer that keeps the short names as aliases, but that keeps the unreadable names and adds indirection for no gain. Using the real types directly is simpler, and it matches what the protobuf compiler normally emits. The same mapping has to apply to the sibling classes AssignPartnerCodeRequest, ValidatePromoCodeResultInvalid and ValidatePromoCodeRequest. In ValidatePromoCodeRequest, y0_2 becomes Internal.ProtobufList, and the c_2/d_2 imports give way to AbstractMessageLite, presumably for addAll. Other message classes in the package probably need the same treatment.

The checked exceptions follow the standard runtime. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. This changes the contract for callers, and any call site that invokes these parse methods without handling the exception will stop compiling. I still need to look through the app code for those call sites and decide whether each one should propagate or catch.

There are a few edge cases. dynamicMethod dispatches on method.ordinal() with hard-coded case numbers. Case 2 returns the message info, 3 a new instance, 4 a Builder, 5 the default instance and 6 the parser. That only works if the ordinal order of MethodToInvoke in the runtime version we pick matches these numbers, so I need to verify it against the dependency. The message-info string and its object array, which names result_, resultCase_ and the two oneof message classes, must stay byte-for-byte identical, and I will not touch them. In case 6, the local holding the current PARSER value can stay loosely typed because it is only compared and returned. The lazy synchronized initialisation also stays as it is. The zf0.l_2 import remains, and its purpose is unclear. It needs a separate look rather than a guess here.

Beyond imports and signatures, nothing in the message logic should change. The oneof handling through resultCase_ and result_, the casts on returned values, and the createBuilder helpers keep their current form. The build also needs the standard protobuf-javalite artifact on the classpath, so that these imports resolve without clashing with anything that still provides the old short-named classes.

Tests should pin down that behaviour survived the mapping. Serialising a reply with each oneof arm set and parsing it back should give an equal message with the right case. Parsing an empty byte array should give the default instance. Calling parser() twice should return the same Parser. Malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip. Similar round-trip checks on the request classes would catch a mismatched ordinal or an altered info string.